Paging on the browse screens is fragile. If someone reaches the end of the Albums, Productions, album-songs or Songs list while offline, the next page should still load once they are back online and scroll to the end again. The Productions list should page like the others. An album whose songs fail to load should show the server error with a working retry. A page that is still loading when a search starts must not mix its results into the search results. These are the paths real users hit on flaky connections. The tests should pin all of them down.

The browse tests only cover the online path. They scroll to position 9 and wait for the adapter to reach 12 items. Nothing shows what happens if that scroll happens with no connection, after a failed first load, or while a search replaces the list. Productions is checked only for opening an album, and the stock catalog has only three productions, so it can never page. My guess is that the scroll listener sets a loading or last-page flag when the request cannot go out and never clears it, so the list stays stuck even after the network returns. I can't confirm that without looking, so the tests will state the behaviour and not the mechanism.

I want one shared helper to use on every paged list. It reads the active NetworkInfo from the shadowed ConnectivityManager and sets it to null. Then it scrolls to the last shown row, restores the network, scrolls back to 0, and scrolls to the end again. It finishes once the adapter holds more items than before. Going back to the top matters because a listener probably only reacts to a new scroll, so scrolling to the same position twice might not fire again. The caller then asserts the exact count: 12 for albums and album songs, 20 for songs.

Productions needs a bigger catalog. I could edit the shared catalog file, but that would shift counts in every other test. Instead I read MusicApiServer.CATALOG with Gson, add p4 to p12, and write the result to a temp file. Then I restart the server on port 0 with page size 10 and point AppConfig.baseUrl at it. Three plus nine makes twelve, so one offline-then-online scroll should take the list from 10 rows to 12.

For album songs I stop the server before building SongDetailActivity. The empty container should show err_server. After that I start a fresh server, update baseUrl, and click btn_empty_try. The list should then fill with 10 rows as before. This tests that retry goes to the current base URL and really reloads.

The hardest case is a page answer that arrives after a search has started. To hold that answer back, I queue a task on AsyncTask's static execute and have it wait on a CountDownLatch. That only blocks the page request if the request runs on the same serial executor, which I believe it does but need to check. With the gate closed, I scroll to position 19, wait for the progress bar, start the "srey mom" search, and wait about 1.5 seconds so any search delay has passed. Then I open the gate. The list must end at exactly those four titles in order. The late page must not be appended to them or replace them. If the search also ends up queued behind the gate, the assertion still only holds if the old answer is dropped.

Some of these failures happen on background threads, where Robolectric would not fail the test. So the shared test base should record uncaught exceptions from other threads and assert at teardown that there were none, since on a device each one would stop the app. The new MainActivityTest check, which leaves screens right after typing a search, relies on this. Renaming the two tests makes clear what they now cover, and both need throws Exception because of the file and server handling.